The invite-friend dialog's list misbehaves in two ways. Scrolling to load more friends replaces the visible list with only the newest page, so earlier friends disappear. And when a reload is triggered while a request is already running, the results can interleave: a stale page's response can land after the list was meant to restart from page 1. The dialog should accumulate pages as the user scrolls, and a reload should always leave a fresh first page.

Right now `onNext` always calls `friendItems.clear()` before `addAll`, so every page, not just page 1, wipes what was shown. The existing comment even states this as intended, but it defeats paging. Page 1 is documented as "a fresh list", so the fix is to clear only when `pageIndex == 1` and otherwise append. The empty-page rule for later pages, which keeps shown items and leaves `hasNext` true, stays as it is.

The second problem is the handler's message 100. It resets `pageIndex` to 1 and calls `requestList()` no matter whether `requesting` is true. An in-flight page-N response can then arrive after the reset and be treated against the wrong page, or two requests overlap. I'd rather not start a second call or try to cancel the first. Instead I'll note the reload in a `reloadPending` flag when `requesting` is set. In both `onFailure` and `onNext`, after clearing `requesting`, a pending reload re-posts message 100. In `onNext` I return early so the stale response is discarded and never touches the list. Several reloads during one request collapse into one. A test should check three things: page 2 appends to page 1's items, a reload during an outstanding request yields exactly one page-1 load that replaces the list, and a failure with a pending reload still triggers it.